When an error step in a service's config names its own handler method, that method is looked up as taking only the service parameters. It never receives the exception that caused the error. A named error handler should get the Throwable, just as the default doTask handler does, so it can react to the actual failure.

In getErrorTasks, a missing or empty method name resolves to doTask(SerParameters, Throwable). A named method, however, is resolved with getMethod(methodName, SerParameters.class). So a handler written like the default one, such as handle(SerParameters, Throwable), is not found by that lookup, and the step probably fails to register. The only way to make it resolve is to give it a one-argument signature, which cuts it off from the Throwable. The default and named paths disagree, and the named path is the odd one out.

The fix is to look up the named method with the same parameter types as the default one. That makes every error step uniform. I am not keeping a fallback to the one-argument form. Any existing one-argument named error handlers will stop resolving, so the configs and the code that invokes error methods still need a look to confirm they pass the Throwable. I'm also updating the Javadoc to say this.

A test should pin this down. It should configure an error step that names a two-argument method, make the service throw, and assert that the handler saw the exception's message.